The daily cap on after-call and uninstall reminders keys only on the day of the month. A stored day can match a different month's same date, so the count fails to reset when it should. The cap should reset on any new calendar date, and the tests should seed today's date in the same form.

Right now shouldShowCallRemind and shouldShowRemind compare the stored "call_remind_show_day" and "uninstall_remind_show_day" against Calendar.getInstance().get(Calendar.DATE), which is the day of the month only. If the app is last used on the 5th and next opened on the 5th of a later month, the values match, no reset happens, and a stale count keeps blocking the reminder. I am encoding the date as year*10000 + (month+1)*100 + day, a yyyymmdd int. That still fits the existing int prefs, so the PrefHelper calls and comparison logic need no change. Values stored under the old scheme never equal a yyyymmdd value, so the first check after updating just resets the count, which is harmless.

The tests seed the "today" pref to simulate a capped day. In CallWatcherTest and AppUninstallTest I compute it with SimpleDateFormat("yyyyMMdd") on new Date(). That is an independent path to the same yyyymmdd value the services build, so the tests check the encoding and do not just repeat it.